The flag behind the public setPointLockerMode setter is named bPtLockeMode. The name is truncated and misspelled, so it reads as something other than "point locker", and it is hard to find by search. The field should carry a clear name that matches the setter. This applies in both AdView_new and AdView_old. Ad behaviour must not change.

In AdView_new, setPointLockerMode writes a private boolean called bPtLockeMode, which defaults to false. Two places read it. The first returns true when point-locker mode is on or the last load failed, so taps inside the web view don't launch links. The second is a touch handler that only does its ad-opening work when the flag is false. The garbled name makes these branches harder to follow. I'll rename the field to bPointLockerMode so it lines up with the setter. I won't touch the comparisons or the surrounding logic.

AdView_old holds its own copy of the same field with the same setter, and it reads the flag in its onTouchEvent and in a URL-handling path. I'll rename it there too so both classes agree. The field is private, so no outside callers break, and the public setter keeps its name. Once the rename is done, a compile and a search for any leftover bPtLockeMode are enough. No new test should be needed beyond the existing checks that point-locker mode still suppresses link opening.